Reading a typed attribute from a ManagedObject still needs a hand-written cast at every call site, such as (Integer) or (Date), even though each attribute constant already implies its value type. These casts clutter the code and hide type mismatches until runtime. Call sites in the add-to-universe action should read attribute values with their declared type directly, with no explicit casts.

In the action that adds selected shares to a universe, three reads still cast: the source id taken from the last selected TSourceHoldingType, and the share's PORTF_SHARE_ID and PREFERRED_SOURCE_ID. The same casts sit in the reference retriever, the inspection panel and the rules association panel. The attribute get is probably generic on the attribute's value type, so the compiler can infer Integer from the attribute constant and the casts add nothing. That generic signature still needs a check in the ManagedObject and attribute-type code. Where the compiler already knows the type, a wrong assignment becomes a compile error instead of a ClassCastException. I'll drop the casts and touch nothing else.

I'm keeping behaviour unchanged. The Integer.MIN_VALUE "preferred source" sentinel check and its fallback to each share's own preferred source stay as they are. So does the assumption that a source is selected, since the dialog's accept() enforces it. No logic moves, so a test only needs to confirm that a composition row is built per selected share, with the chosen source id, or with the share's preferred source id when the sentinel is selected. The other casted get calls across the project should go the same way, so the style stays consistent.